The account background task for resending activation, activating an account and the forgot-password pre-request no longer fits the rest of the app. The fragment it works with now extends the standard preference fragment, and callers are moving to plain Activity references. Meanwhile the task still takes an ActivityHost, builds its web service requests and HTTP client through older helpers, reads language and locale through the AppUtils singleton, and reaches the fragment's activity through an unclear m() accessor. The task should build against the current sync, utility and fragment APIs, sending the same requests and logging out exactly as it does now.

Right now the type 0 constructor takes an ActivityHost and keeps it in a WeakReference, yet its own comment says the result handler casts that referent to Activity. The only caller I know of, FinishRegistrationClickListener, casts its activity to ActivityHost just to get through the constructor. Taking a plain Activity makes the parameter say what the handler relies on. I also drop the ActivityHost import, since nothing else in this class should need it. The caller then casts to Activity. I still need to look for other places that build a type 0 task.

The three account requests (resendActivation, activateAccount, forgotPasswordPreRequest) share one pattern. Each gets a request from sm.createWebserviceRequest(false), adds command, language and loc pairs, adds the identifier, sets a UTF-8 form entity, runs it on a client from HttpClientProvider.createClient(), and reads the body only on status 200. I keep that pattern and change only where the pieces come from. The request comes from sm.createRequest(false), the client from BaseManager.createHttpClient(), and language and locale from the static AppUtils.getLanguageCode() and AppUtils.getLocaleOrDefault(). I could have kept HttpClientProvider and the AppUtils instance calls and changed only what breaks. But half-migrated calls would leave the task pulling from two sources for the same thing, so I move all three requests together.

getLocaleOrDefault is the one I trust least as a one-for-one swap. Its name suggests it falls back to a default where the old getLocale() might have returned something else, possibly null. I need to read both before relying on them, because the loc value goes straight into the form. The same goes for createRequest, which has to build the same endpoint and honour the false argument as createWebserviceRequest did. The identifier handling stays as it is. The mail pattern match, type 1 sending only the code when the identifier is null or matches neither pattern, and birth going out unchecked are all untouched by this work.

The logout branch reads the activity through frag.m() in three places: to get the NotificationManager, in the finishing/destroyed guard, and for AccountManager.get. The settings fragment now extends PreferenceFragmentCompat and itself calls getActivity() where it used to call m(). So getActivity() is the accessor that means the host activity. I replace each use and keep the expressions otherwise as they are. The notification lookup still runs before the null check, so a cleared fragment still throws inside the try and gets logged. The guard keeps its precedence: it returns when frag is null, or when the activity is non-null and finishing or destroyed. The nearby comment still says m(), so I should update it to match.

Other code may still call createWebserviceRequest, HttpClientProvider.createClient, the AppUtils instance getters or an m() accessor. I need to search for those rather than assume this class was the last user. The settings fragment's m() calls and the CommentListFragment image call are already being moved alongside this.

A test should pin the form each command sends. It should check the command value, that language and loc come from the AppUtils helpers, that an identifier matching the mail pattern goes as mail and any other goes as username, and that a non-200 status gives null. For the constructor, it should check that a type 0 task built from an Activity hands that same Activity to the result handler. For logout, it should check that a finishing or destroyed activity returns before the accounts are cleared.